The music DAO and nearby model classes have accumulated clutter that IDE inspections and lint keep flagging. There is explicit boxing where Java autoboxes anyway, a list variable in getAllMixes that is initialised and then replaced before use, a cursor column read into a local that is never used, and a fully qualified type name where a simple name would do. None of this changes behaviour, but it hides the real logic and buries useful warnings. The wanted result is that this code reads cleanly and raises no such warnings, with behaviour exactly as it is today.

In the mix insert loop, MusicDao calls values.put with Integer.valueOf(item.getIndex()), Long.valueOf(aMix.getId()) and Float.valueOf(item.getVolume()). ContentValues has put overloads taking Integer, Long and Float, so plain primitives autobox to the same wrapper types and pick the same overloads. In getAllMixes the map lookups and puts wrap mixId with Long.valueOf. Since mixId is a long, the compiler boxes it to Long anyway, so containsKey, get and put behave the same whatever the map's exact key type. I want to confirm that key type is Long, because with a different key type the explicit and implicit forms could differ.

getAllMixes also declares list = new ArrayList<>() before the try block, then reassigns it from mixes.values() and returns it. The first allocation is wasted, and the variable only exists to be returned. Returning new ArrayList<>(mixes.values()) directly is clearer. Nothing after the try touches list, and the finally block only closes the cursor, so dropping the variable is safe. In the mix-items query loop, id is read from the "_id" column and never used. Removing it drops one getColumnIndex and getLong call and has no side effects on the cursor position.

The same kind of cleanup applies elsewhere. The MusicStore interface spells out com.lordavia.musictracker.dblib.MixItem even though MixItem resolves by its simple name. Noise computes code as Long.valueOf(id).intValue() + 100, and a plain (int) id cast gives the same narrowing with the same truncation for large ids. I'm not going to turn this into a bigger refactor such as try-with-resources on the cursor or caching column indexes. That would mix a behavioural change into what should be a pure tidy-up.

Tests should show that behaviour stays identical. Inserting a mix with several items and reading it back through getAllMixes and the item query should return the same indexes and volumes, grouped per mix. Mixes should still come out in the order the map yields, which needs a check against the map type. Noise codes should still equal id plus 100.